The VOD series screen no longer compiles. It depends on the project's generated Glide wrapper, which is going away, and on a context override whose name no longer matches its interface. The screen needs to build again, with the blurred poster background still loading as it does today.

Today VodSeriesActivity loads the blurred poster through GlideApp.with(this), using DiskCacheStrategy.ALL and a BlurTransformation. It also overrides getContext() to return itself. The whole codebase is moving off the generated GlideApp/GlideRequests API and onto plain Glide. The adapters and the other VOD activities switch to Glide.with and RequestManager in the same way, so this screen has to follow or it breaks. The builder calls chained after with() stay the same, so caching and the blur transform do not change.

The override is renamed to getContextParent(). I'm inferring that the interface this activity implements renamed its method, probably because getContext clashes in meaning with Android's own Context accessors. I still need to check the interface and every caller of that method and update them too. A useful test is that the activity still shows the blurred background when vod and info are both present.